Several helpers in the string utility class give wrong results in ordinary use. Shifting a date by days prints afternoon times in 12-hour form with no AM/PM marker. Rounding to two decimals sometimes rounds down values like 2.675. Setting a URL query parameter can match or overwrite the wrong parameter when one name is contained in another or appears elsewhere in the URL. Date substring extraction can crash on short input. Formatted negative numbers can begin with "-,". All of these should produce correct output.

Each of these has a small, local cause. In addAndReductionDay the pattern uses "hh", which is the 1–12 hour field, so a time such as 15:30 comes back as 03:30; "HH" is what a 24-hour timestamp needs. In roundDouble, new BigDecimal(number) captures the exact binary value of the double, so 2.675 is really 2.67499… and HALF_UP yields 2.67. Building the BigDecimal from Double.toString(number) starts from the decimal text people expect. In getSubDateString the guard compares the length to after - start, but substring(start, after) needs the length to be at least after. With a nonzero start the guard passes on strings that are too short and substring throws, so the check should be on after itself.

The URL helper is the most involved. It uses url.contains(key) and url.indexOf(key), so key "id" matches inside "userid=5" or even inside the path, and url.replace(oldParam, …) replaces every occurrence of that text, not just the one found. I want a lookup that only accepts the key right after '?' or '&' and followed by '=', '&' or the end of the string. A small private regex helper with Pattern.quote on the key does this and returns the start of the name. Then I splice the new "key=value" in at that exact position with substrings instead of calling replace. The class has to import Matcher and Pattern, and I need to check whether they are already imported.

For the number formatter, when the value is negative the leading comma strip does not fire, because the string starts with "-", so I also remove the comma at index 1 when the buffer begins with "-,". Tests should cover an afternoon time through addAndReductionDay, roundDouble(2.675) giving 2.68, a URL with "userid" while setting "id", a short dateStr with nonzero start, and a negative number whose digit count is an exact multiple of the grouping.